The multi-select filter popup adapter gives callers, such as the new often-bought goods view model, no accessor under the name they use to read the values the popup shows. Those callers need it to read the current values and their checked state.

FilterDialogMultiAdapter hands its list of FiltrateAllBean.Item.Value to BaseBindingAdapter and only binds each row. It colours the text by item.check. The new SearchOftenBuyViewModel imports this adapter, and I expect it and other filter code to read the popup's values through a property called secondData, which this adapter lacks. Renaming every caller to use data directly would also work. I prefer adding secondData as a read-only getter that returns data, because it keeps the call sites unchanged and is the smallest change.

It has to be a getter, not a stored copy. The adapter may be handed a fresh list later, and secondData must follow whatever the adapter is showing. I type it as a nullable MutableList, which probably matches how callers use it with safe calls, though I still need to check those call sites. A test should check that secondData is the same instance as data after construction and after the list is replaced. It should also check that a change to an item's check is visible through it.